The BLE door-unlock screen should offer and start an unlock only when the BLE manager's connection state is READY. The tap handler and the screen's status refresh should check that state through a single, clearly named BleManager query.

Today the unlock fragment asks `bleManager.canUnlock()` in two places. The first is `onUnlockClicked`, where a true result calls `startUnlock()`, IDLE calls `showIdle()`, and any other state ignores the tap. The second is the status refresh, which shows the unlocking animation and the ready status text. In `BleManager`, the check that means "state is READY" is `isBleReady()`. I am renaming it to `isConnected()`, and both call sites should use it so they rely on that one definition. I prefer this to keeping a separate unlock-specific predicate, because two names for readiness can drift apart.

The rename has to reach every caller of the old name. The dashboard's `isBleEnabled()` currently calls `mBLEManager.isEnabled()`, and it moves to the same READY check. Any other callers still need a look. A test should pin down the tap behaviour: READY starts the unlock, IDLE shows the idle view, and every other state does nothing.